AngleAnimation no longer fits the rest of the game. It still extends Effect, takes Sprite parameters, and calls into Game, Effects and EffectManager with their old member names. The other classes, such as Arrow and FightScene, now use the current base class, sprite type, game-scene helpers and effect list. This class should be brought into line with them so it compiles and plugs into the effect loop like the others. Its behaviour must stay exactly as it is: the spin, the lap count, the "-points" popup and the angle labels.

Today AngleAnimation extends Effect and takes two Sprite arguments. It copies the first sprite's x and y. It picks a direction and a lap limit of one to three from Game.random, both passed through Game.adjust. It starts both angles at 0 when clockwise and at 360 otherwise. If a second sprite is given, it reads that sprite's points before calling reset(). It then spawns effect 11 near the sprite's base through Effects.spawn and shows a "-points" text through Game.hud. In update it steps the angle. Once laps reaches maxLaps it removes itself from EffectManager.effects and zeroes laps. Whenever targetAngle is a multiple of 30 it asks the hud to draw the angle.

The trouble is that these names no longer match the neighbouring code. Arrow already extends TranDucHuy_etvNrHH, takes TranDucHuy_2101WFr endpoints and reads TranDucHuy_JR10DGU and TranDucHuy_Zqf5WDx for position. FightScene now calls its own update and the dust spawner under new names. This class is left pointing at types and members that the others have moved away from. The names themselves are unclear, but they are what the rest of the code uses, so I follow them rather than reintroduce the old ones.

The base class becomes TranDucHuy_etvNrHH, and both sprite parameters become TranDucHuy_2101WFr, the same as Arrow. Position reads go to TranDucHuy_JR10DGU and TranDucHuy_Zqf5WDx, and points goes to TranDucHuy_1tfycuG. height and reset() keep their names, as Arrow's use of to.height and to.reset() suggests. Game.adjust becomes the static TranDucHuy_sY4KZKh on TranDucHuy_D2DHB2X, the game scene. The random source and the hud now come from TranDucHuy_taY6BEW as TranDucHuy_g360uOq and TranDucHuy_0BwVTVd_2. Effects.spawn becomes TranDucHuy_2GjS6Pc.TranDucHuy_VZaAnos, and the effect list becomes TranDucHuy_2GjS6Pc.TranDucHuy_bMbeJQO. paint(Graphics) and update() both become TranDucHuy_VZaAnos, as overloads that differ only in their parameters. trigger and onTick keep their names, and trigger's sprite parameters change type.

There are a couple of traps. On TranDucHuy_2GjS6Pc, TranDucHuy_bMbeJQO is used here as a Vector field but in FightScene as a static dust-spawning method. Java keeps fields and methods in separate namespaces, so both can coexist, but I need to use the field form here. The two hud calls also map differently. The short "-points" popup now goes through TranDucHuy_VZaAnos, while the long ten-argument angle label is still called showText. I keep them that way and do not merge them. The popup must still read points before reset() runs, because the comment relies on that order.

I am deliberately not touching the logic. The angle stepping, the laps check, the removal guard with contains before removeElement, and the modulo-30 label all stay as they are. Other callers that construct AngleAnimation with the old Sprite type probably need the same type change, and that still needs a look across the project. I also still need to confirm that TranDucHuy_2GjS6Pc's effect list is the one its update loop actually walks, since that is where the self-removal must land.

A test should pin down behaviour rather than names. Constructing the animation with a target sprite should spawn effect 11 at the target's base minus 10 and a "-N" text at the base minus 15, where N is the points before reset. After maxLaps laps the instance should be gone from the effect list with laps back at 0. A label should appear exactly when targetAngle is divisible by 30.